The back-to-top rocket button ignores later changes to its threshold parameters. If a caller recomposes it with a different `startOffset` or `index`, the button keeps showing or hiding by the old value. It should always follow the threshold currently passed in.

In the first overload of `BackToTopRocket`, `startOffsetPx` is remembered with `density` as its only key. When the caller passes a new `startOffset` at the same density, the pixel value keeps the old offset. The `showButton` derivation is keyed on `startOffsetPx`, so it would follow correctly if that value changed. In the index-based overload, `showButton` is remembered on `state` alone. Its `derivedStateOf` lambda captures `index` as a plain parameter, not as state, so a new `index` is never seen and the comparison `firstVisibleItemIndex > index` keeps using the first value.

The fix is to add the missing parameter to each `remember` key list: `startOffset` next to `density`, and `index` next to `state`. Another option would be to wrap the parameters in `rememberUpdatedState` and read them inside `derivedStateOf`. Adding keys is smaller and matches how the code already uses keys. A test should recompose each overload with a changed threshold and no scroll, then check that visibility changes as the new value requires.